The contact list adapter is still built on our own list-adapter, view-holder and null-check helpers, while the rest of the contact screen is moving to the standard AndroidX RecyclerView list adapter and the Kotlin runtime's null checks. Mixing the two means the adapter's holder types and overrides no longer line up with its neighbours. I want this adapter on the same standard types and checks as the other contact classes, with identical behaviour: the same title and contact rows, the same click wiring, and the same failures when a required argument or item is missing.

Right now ContactListAdapter extends ItemListAdapter from app.ui.scroll. Its onCreateViewHolder and onBindViewHolder use ItemHolder in their signatures. Every null guard goes through runtime.NullChecks: requireParameter for the constructor listeners, the parent and the holder, requireValue for the current list, and requireNotNull for the bound item and the inflated bindings. getCurrentList2 reads the list straight from a differ field, differ.currentList, rather than through a method call. The constructor hands DIFF_CALLBACK to super, and the comment there notes the static field is set up before that call runs.

The reason to change it is consistency. ContactAdapter is moving to androidx ListAdapter and RecyclerView.ViewHolder, and ContactAdapter, ContactClickListener and ActivityStoreProvider are all moving to kotlin.jvm.internal.Intrinsics. If this adapter stays on ItemListAdapter, its override signatures will not match a RecyclerView-based superclass. The holders it creates, RowViewHolder and BindingViewHolder through BaseViewHolder, also need to be RecyclerView view holders. ContactClickListener already depends on holder.getAdapterPosition() and adapter.clickListener, so the adapter and its holders have to come from the same stack.

I'll switch the superclass to ListAdapter and change both overrides to take and return RecyclerView.ViewHolder. Each NullChecks call maps one for one onto an Intrinsics call: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The message strings stay as they are ("onClick", "onResourceClickListener", "holder", "parent", "getCurrentList(...)"), so failures still name the same thing. For getCurrentList2 I'll call the public getCurrentList() instead of reaching into a differ field. ListAdapter exposes that accessor, and relying on a field name inside a library class is fragile.

The row logic stays exactly as it is. View type 0 inflates TitleItemBinding into a BindingViewHolder, and any other type inflates ContactItemBinding into a RowViewHolder that gets this adapter. The layout ids and the androidx.databinding.d_2.a inflation call don't change. The cast to BaseViewHolder in onBindViewHolder only works if BaseViewHolder extends RecyclerView.ViewHolder, so I still need to check that class, along with RowViewHolder and BindingViewHolder, and move them over if they still extend ItemHolder. DIFF_CALLBACK also has to be the kind of item callback that ListAdapter's constructor accepts; it probably needs the same change ContactAdapter's comparator gets. After that, the adapter call sites in the fragment should still compile against the new superclass, but that needs a look.

A test should pin down the following. getCurrentList2 returns the list passed to submitList. View type 0 produces the title holder and any other type produces a RowViewHolder. Binding a position whose item is null still fails rather than binding silently. Constructing the adapter with a null onClick or onResourceClickListener fails and names that parameter. Finally, clicking a contact row should still reach the fragment's click handler through clickListener at the adapter position.